Several Robolectric test classes each repeat their own way of logging the seed account in and opening MainActivity, and they disagree on what "home has loaded" means. TeamJobsTest, for one, waits on the title text. Tests should share one reliable way to reach a loaded home screen.

Today the shared test helper offers storeLogin, which logs in against the test server and stores the token and the first-open flag, and idleUntil, which runs the main looper until a condition holds. Each test class then builds MainActivity itself and picks its own readiness signal. WithdrawJobsTest and MainScreensTest wait for the notice flipper to get children. ProfitJobsTest does the same through the first fragment's view. TeamJobsTest waits for home_title to have text. TerminalJobsTest and MerchantJobsTest wait for nothing before their own SPUtils checks. The notices arrive with the home answer, which is also what tells the gates whether the user is real-name verified. So the flipper filling is the signal to standardise on. The title text is a weaker proxy.

I'll add one static helper in the shared test environment. It logs in, sets up MainActivity and idles until view_flipper has children. I look the flipper up as a plain ViewGroup, so callers no longer need to import ViewFlipper. Each test's openMain then calls this helper, and ProfitJobsTest still pulls the first fragment's view from the activity it returns. Classes that wait on extra state, such as the isReal flag or defRateEditUrl, keep those waits on top. Imports that become unused should be dropped. The existing tests staying green is what pins this down.